The request-building and paging code in the image activity is hard to read. The variable names for the URL pieces are misleading: one called a slash holds the wall segment, and the same API string is fetched twice under two names. The auth header code makes a needless string copy, and the last-page value is held boxed. I want it tidied so it reads clearly, while every request and every paging decision stays exactly the same.

The URL is joined from string resources. `inSlash` is the real separator, but `outSlash` actually holds `R.string.wall`. `apiPath` and `api` both read `R.string.api`, and the result uses that value twice. I will rename the separator to `slash` and the wall piece to `wall`, and drop `apiPath`. I keep the two uses of `api` in the chain, so the joined URL stays byte for byte the same, including the doubled api segment and the "/list_movies" tail. I am not asking here whether the doubled segment is right, because changing it would change which endpoint is called. In `getHeaders`, `new String(credentials)` only copies a string, so calling `getBytes()` on `credentials` itself gives the same bytes and the same Base64 header.

In the scroll listener, `last` is declared `Integer` and filled by `Integer.parseInt`, which returns a primitive. Making it `int` removes a pointless box. I still need to check what type `page` is. If it is a boxed `Integer`, then `page != last` between two `Integer`s compares references. With `last` as `int`, the comparison unboxes and compares values instead, which is probably the intended meaning. The guard stays as is: `movieList` non-null, not `loading`, and `lastPage` non-empty. A test should confirm that the built URL string matches the old one exactly, that the Authorization header value is unchanged, and that paging stops once `page` equals the parsed last page.